Under Robolectric, ARouter keeps the Application from the first test in the JVM. Later tests in the same process then start screens from a stale application, so navigation checks misbehave. Each test's router should use that test's own Application.

TestApp is the Application Robolectric creates for every test. Today it puts SoLoader into test mode and then runs SSoundApplication.onCreate. Robolectric builds a fresh Application for each test but reuses one process. ARouter initialises once per process and keeps the context it was first given, so after the first test it starts activities from an Application that no longer belongs to the running test. There is no public setter for that context. Calling ARouter.init again probably does not replace it. So I set the static mContext field on _ARouter by reflection to this, right after super.onCreate, so that the app's own router setup has already run. If the field or class cannot be found, for example after a library upgrade, I throw IllegalStateException instead of carrying on silently.

The homework and "my" test supports do the same repointing after ARouter.init. Doing it here as well covers tests that route without going through those helpers. A test should pin down that a second test in the same JVM, navigating through ARouter, lands its started activity on the current RuntimeEnvironment application.